The ad loader that walks through a placement's ad sources no longer fits with the rest of the ad code. Its failure handler, its lazily built source list and the range used to pick a native ad style all use types that the callback interface and the relays that feed it do not use, so the project does not build around it. I want the loader to accept the same error type the callbacks deliver and to build cleanly. Source order, retry behaviour and the random native style must stay as they are.

Today `AdLoader` holds `adSources` as a `CoroutineOwner`, takes an `AdError` in `onLoadFailed`, and builds the native style range as a `RandomIntRange(0, 1)`. The `AdCallback` interface now declares `onAdFailed(j_2)`, with `j_2` from package `i6`; the name is unclear but it is the error type every callback uses. `AdLoadRelay` passes that error straight into `loader.onLoadFailed`, and `AdEventRelay` now points at `AdLoader` and calls `onLoadFailed` with the same type. So the loader has to take `j_2` as well.

I could put an adapter in each relay that converts to the old error type, but that adds a conversion on every failure path for no gain. Matching the parameter type is simpler. For the same reason I am making `adSources` a `kotlin.Lazy`, which matches how `LargeNativeView` holds its lazily built `config$delegate`. I am also switching the style range to `kotlin.ranges.IntRange(0, 1)`, which is probably what `c_2.K` expects alongside `Random.Default`. That range is inclusive, so both 0 and 1 can still come out. The comment above it needs its wording updated to match.

Behaviour must not move. `onLoadFailed` still increments `loadPosition` before it logs and notifies, so the callback sees the next source's index. It does not clear the loading flag. A null error still passes through unchanged.

Whatever initialises `adSources` in the constructor still needs a look to confirm it produces a `Lazy`. Tests should check three things: a failure advances `loadPosition` by exactly one, a null error reaches the callback, and native style values stay within 0 and 1.